On the practice entry screen, if the request that loads the exam info fails, the loading dialog never goes away and the user gets no message. Tapping confirm then crashes the app because the loaded data is missing. A failed load should instead close the dialog, show a "server busy" message, and leave confirm harmless.

Right now the network callback in PracticeMainActivity only handles the success path. It fills `bean` and toasts `bean.message` when the result is not what it expects. The callback has no `onError` override, so on a failed request the dialog is not dismissed here and `bean` probably stays null. Then `onViewClicked` reads `bean.result.examTime` and throws a null pointer exception. So I'll override `onError`, call `super.onError(response)` so the base callback's handling still runs, then `dismissDialog()` and toast "服务器繁忙,请稍后再试".

Separately, I'll guard `onViewClicked` so it returns early when `bean` or `bean.result` is null. A success response with an empty result can leave either one null, even without a network error. I'd rather make the tap a no-op than start PracticeActivity without an exam time. A test should force the request to fail and check three things: the dialog closes, the toast appears, and tapping confirm neither crashes nor navigates.